The main activity and the two list adapters are full of redundant conversions. Entries that are already strings get `toString()` called on them again, sometimes several times in a single expression. Every `findViewById` result is explicitly cast to the view type, even though the call already returns the right type. These warnings hide anything that matters and make the channel-launch code hard to read.

I'd like these files cleaned up so they read naturally and produce no redundant-call or redundant-cast warnings. Nothing should change for the user: channel playback, category switching, and external "WalkClient" links must behave exactly as they do now.

Right now, every place in `MainActivity` that needs a channel's stream URL does the same thing. It takes an entry from `list` or `listchannel`, calls `toString()` on it, splits it on a literal `$`, and calls `toString()` again on the piece it wants. That piece goes to `Constants.CONTENT_URL` and to the `urlStraming` extra for `videoplayer`. The name-gathering loop and the "WalkClient" check in the item-click handler follow the same pattern. The `RecyclerView` fields are assigned through explicit casts on `findViewById`.

None of that is needed. The code calls `split` directly on the result of `toString()` and treats the pieces as `String[]`, so the list elements are probably already `String`. In that case `toString()` on each element just returns the same object. Calling it on an array element that is already a `String` does nothing at all. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned. Dropping the casts depends on the compile SDK and support library offering that signature, which is probably the case, and the build will confirm it. Dropping the `toString()` calls depends on `list` and `listchannel` being typed as lists of `String`. If either one isn't, the compiler will reject the direct `split` call, so that also shows up at build time rather than at runtime.

I'm deliberately keeping this a mechanical cleanup. The code clearly suggests a bigger refactor: the four nearly identical launch blocks could collapse into one helper that picks the source list and starts the player. That would change the control flow in the interstitial-ad path, though. I'd rather keep behaviour-preserving noise removal separate from restructuring, so a reviewer can check this step line by line. The `ChanelUrl` name and the unused `allName` accumulation stay as they are for the same reason.

Behaviour should stay identical in every case. Each split keeps its existing regex and limit: the item-click path and the adapter keep `-1`, and the launch paths keep the default. The indices read afterwards don't change either. A null element would have thrown a `NullPointerException` at `toString()` and will now throw at `split`, so that outcome is the same. For the views, a layout whose id resolves to an unexpected type fails with a `ClassCastException` at the assignment with or without the explicit cast. Not even where the check happens moves.

The adapters get the same treatment. In `CustomAdapter`, `onBindViewHolder` drops the extra `toString()` calls on the row string and on `data[0]` and `data[2]`. The Picasso load keeps passing null for an empty logo. The `ViewHolder` constructors in both `CustomAdapter` and `AdapterRvCategories` drop their casts on `itemView.findViewById`. The same reasoning about element types and the generic `findViewById` applies there.

To pin this down, I'd check the following. A tapped channel still starts `videoplayer` with `urlStraming` equal to the second `$`-separated field, and `Constants.CONTENT_URL` gets that same value, both from `list` and from a populated `listchannel`. A "WalkClient" entry still opens an `ACTION_VIEW` intent for its URL. The adapter still shows the name and falls back to the placeholder when the logo field is empty. Beyond that, a clean compile is the main guard, since each removed call was either a no-op or a cast the compiler now infers.